The dictionary download presenter types its emitter with the unclear name `h.a.b0`, which matches nothing readers recognise. The emitter plumbing across the app is moving to the plain RxJava types, so this file must follow to keep compiling and to stay readable.

`markDownloaded(oldDir, emitter)` copies the old dictionary file through `SqliteManager.copyFile` into `WordDbConstants.DB_DIR` plus `DICT_DB_NAME`. It emits true only after `copyFile` returns. The emitter parameter is declared as the raw `b0` from `h.a`, and nothing in this file explains what that is. Other presenters, `QuestionLoadTask` and `AppDialogFragment` are switching their `b0`, `c0`, `z` and `g0` usages to `io.reactivex` `ObservableEmitter`, `ObservableOnSubscribe`, `Observable` and `Observer`. The emitter this file receives will then be an `ObservableEmitter`, so this signature has to match.

I keep the parameter raw, the same as today, and do not add a `Boolean` type argument. That keeps the change to a type rename and leaves call sites as they are. Typing it could come later once the callers are checked. The copy-then-emit order does not change. Any other callers of `markDownloaded` in this file, and the code that creates the Observable around it, still need a look to confirm they pass the new type. A build, plus a check that true still arrives only after the copy finishes, pins the behaviour down.